Three problems in the Android host activity. Launched with no SD card mounted, it goes ahead and starts the game, which needs external storage. It should show the existing error screen and close. When the engine asks for text input, the field does not honour the maximum length the engine passes. The soft keyboard also does not reliably pop up. Players can end up typing text the game cannot accept, or get no keyboard at all.

Today onCreate sets activity and instance right away and loads the native library, with no storage check. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED before any of that. On failure I start ErrorDialog, call finish() and return early, so the statics and the native library are never touched. Every Robolectric test that launches MainActivity then has to set ShadowEnvironment's external storage state to mounted first, or it will hit the error path. A test with MEDIA_REMOVED should check that the next started activity is ErrorDialog and that the activity is finishing.

In the keyboard-show branch of the handler, the input type and single-line mode already come from keyboard, but maxLength is ignored. A LengthFilter built from keyboard.maxLength does the limiting in the view itself, so nothing has to be trimmed later in the finish path. One thing needs a look: whether maxLength can be zero or negative when the engine sends no limit. requestFocus() alone doesn't open the IME on every device, so I'll also ask InputMethodManager to showSoftInput with SHOW_IMPLICIT. A test should set limit 12, type a longer name, press Enter, and assert that onKeyboardFinish gets only the first 12 characters.